The failure listener used by the await helper in app.util is written against unclear short names (l7.e, fd.i_2, b6.a_2.w, and a method called b). Nobody can tell what it listens to or how it resumes. Make it read as a Play Services failure listener that fails a coroutine continuation, with no change in behaviour.

ContinuationFailureListener takes an fd.j_2 and stores it as an fd.i_2. Its method b(Exception) passes the exception through b6.a_2.w and hands the result to g on the continuation. From how await in CoroutineAwaitKt wires it up, this is a Task failure listener that fails a CancellableContinuation. The sibling classes (ContinuationResumer, ApiCallCallback, CoroutineAwaitKt) are moving to the real Play Services, Kotlin and coroutines types in the same pass, so this class has to match, or await stops compiling.

I will implement OnFailureListener and override onFailure. The field becomes a CancellableContinuation<Object>, and the constructor takes the CancellableContinuationImpl that await builds. The exception is wrapped with ResultKt.createFailure and passed to resumeWith, which keeps the existing wrap-then-resume flow. I am not adding a resumeWithException helper. That keeps this class matching ApiCallCallback, which also fails through createFailure. A test should check that a failing Task makes await throw the same exception.